Several GUI tests each count the pixels of a given colour in a component's rendered image with the same hand-written nested loop. This appears in the clock canvas test and in more than one spot in the windows tests. The duplication makes the tests noisy and easy to get subtly wrong. Each check should read as a single, plain statement of how many pixels of a colour are expected.

Right now the clock canvas test casts `minutes.im` to `BufferedImage`. It walks every x and y, tallies the pixels whose `getRGB` equals `Color.yellow.getRGB()`, and asserts the tally is over 20. `WindowsTest` has the same loop for black pixels in `typed.im` and red pixels in `pictured.im`. The red loop hardcodes bounds of 200 by 20 instead of reading the image size. `SliderGraphTest` already has a private static `count(Image, Color)` that does exactly this. Rather than adding yet another helper, I'll make that one package-private and call it from all three places.

The red case is the only one where behaviour could shift. The helper iterates over the full image width and height, not a fixed 200×20. The component is resized to 200×20 just before, so its image is probably that size, but that needs a check. Otherwise the expected 800 could change. After the edit the `BufferedImage` import in the clock test is unused and should go. `WindowsTest` still casts to `BufferedImage` elsewhere, so its import stays. The existing assertions and thresholds remain the things the tests pin down.